The splash screen does not cope with two network cases. When the server's version list comes back empty, the splash should fall back to offering the skip button, as it does when the server can't be reached, and must not open anything by itself. When the version answer arrives after the splash has already been closed, it should be ignored: no activity started and no dialog shown on a dead screen. The update dialog's download button should also open the download page over https, not plain http.

Today the splash test for the no-server case builds its own closed port inline. It opens a ServerSocket on port 0, reads the port, closes the socket and points http.proxyPort at it. The comment tests now need the same "network is down" setup, so I want one shared helper in the test base, cutOffTheServer, which server.useAsProxy() can undo. The splash test then calls that helper, and the ServerSocket import goes away. I also want a settle() helper that pumps the main looper for about a second. waitFor cannot express "nothing should happen", and settle() lets any answer still in flight land before I assert that nothing was done with it.

The main gap is lifecycle. The version check is answered on a background thread and posted back to the splash. If the splash has been paused, stopped and destroyed by then, the callback still probably tries to start an activity or show the announcement dialog. To pin this down I hold the lock on the fake server while the activity is set up and torn down, so no answer can go out before the activity is destroyed. This relies on the server handling requests under that monitor, which I should confirm. After settle() there must be no next started activity and ShadowDialog.getLatestDialog() must be null. The app-side guard probably checks whether the activity is finishing or destroyed before acting, and the same pattern probably has to reach the episode-loading and comment-posting callbacks that the other tests exercise.

The empty version list is the second edge. The splash probably reads the first element of apks without checking the size, so an empty array either throws or ends up somewhere undefined. The wanted behaviour is the same as when the server is unreachable: the skip button becomes visible and no activity starts on its own. The test adds an empty JsonArray under apks and waits for the skip button.

Finally, the update dialog's download link should use https, so the expectation for the ACTION_VIEW data string changes to https://comics.example/download?mobile=1. I still need to find where the app builds that URL, or whether the fake server hands it out, and change the scheme there. The assertion that no second activity starts after the click stays as it is.